The file-open command accepts only a LabelEditPolicy as its owner. Other navigation policies cannot create it, such as the file-dialog label policy, which now builds a FileOpenCommand for its own figure. Any navigation policy that matches a label figure should be able to open the file dialog through this command.

Today FileOpenCommand stores its owner as a LabelEditPolicy, and its constructor takes that type along with the NavigationContext. The navigation policies are being reworked. They now override getNavigationCommand and getMoveCommand and receive a NavigationContext where they used to receive an EditPartFigureHolder. As part of that, LabelFileDialogPolicy returns new FileOpenCommand(this, navigateRequest). It extends NavigationEditPolicy, not LabelEditPolicy, so that call does not compile against the current constructor. LabelEditPolicy also switches from LabelNavigationCommand to FileOpenCommand.

I could overload the constructor for each policy type. A cleaner fix is to widen the owner field and the constructor parameter to the common base, NavigationEditPolicy, which both callers extend. The catch is in the rest of the command. If it uses any LabelEditPolicy-specific member through owner, that use needs a look, and may need a cast or a base-class method instead. A test should build the command from both LabelEditPolicy and LabelFileDialogPolicy when the request figure matches. It should also check that a null or non-matching figure falls through to the superclass.